Pressing continue on the global scorecard freezes the game's keys while the high-score list downloads, because the fetch runs on the key-handling thread. If the server is slow or unreachable, the game looks hung until the request finishes or fails. When the list arrives in more than one piece, only the first part is read, so entries come out missing or wrong. The fetch should leave the keys responsive, read the whole list however it arrives, and close its connection afterwards. Score submission should also close its connection rather than leave it open.

Right now the 1900 case in Intro's key handling calls getScore() directly, so the HTTP open, the wait for the response and the read all happen on the key thread. Inside getScore(), a single inputStream.read(data) into a buffer of getLength() bytes only returns what has arrived so far. A body split across packets is cut short, and the parsing that builds strglobe works on a partial string. Neither the stream nor the HttpConnection is ever closed, and SubmitPoints.subPoints() leaks its connection the same way.

I'll start getScore() on a plain new Thread from the 1900 case. The alternative that fits the current code is to keep the call inline and hope it's fast, but the network wait is exactly what blocks the keys. With a thread, introState becomes 28 (or 2 on failure) some time after the key press, not immediately. Replacing the single read with DataInputStream.readFully fills the buffer across partial deliveries. I'm hoisting cn and inputStream out of the try so a finally block can close both, and ignoring an IOException from close. subPoints gets the same finally for conn.

The existing tests check introState right after the press, so they have to switch to HeadlessGame.waitFor. A new test should hand-serve the request with a correct Content-Length but send only the first 20 bytes of a ten-entry body. It then pauses before sending the rest, waits for state 28, and checks that a late entry such as strglobe[8] parsed as "9. -". A submission test should read from the accepted socket and expect -1, which proves the game closed the connection. StandInServer needs a helper that reads the request head and writes a partial answer.